The diamond income screens have no way to load their data from the server. These include the earnings detail, the exchange and cash-out settings, the cash-out history, and the saved bank card or Gpay account. Hosts cannot see their earnings or cash out without this data, so the client needs to be able to request it.

Today the Retrofit interface ApiBizApi exposes only the diamond write actions. Those are exchange, drawcash and the bank-info update, plus things like familyPointsExchange. ApiExchangeService is gaining read calls such as loadDiamondDetail, loadDrawcashRecords, getBankInfo and getGpayInfo, and their handlers need matching endpoints. So I am adding six GET methods that return Call<ResponseBody>. That matches the existing style, where each handler parses the raw body itself, rather than typed responses. The records call takes page and size as query parameters, and paging starts at 1 according to the service comment. The bank call takes a nullable source that is only sent when present, because the service passes source?.toString().

The handlers also need BankInfoEntity to have the fields they fill: accountHolderName, bankAccount, extraInfo, name and gpayAccount. The DiamondDrawcashRecord and MonthlyIncome models also have to exist. A test should check that each method hits the right path, that the page and size query values pass through unchanged, and that a null source leaves out the source parameter.